Door-lock passwords decoded from the BLE data come out wrong when any byte's hex text contains a letter, and the decode can throw instead. Reading password or open-door history crashes when the expected parameter is missing or the parameter map fails to parse. Both need fixing so password and history reads give correct results or fail cleanly.

When the password is decoded, passwordByte is turned into spaced hex text and split into tokens. Each token is then parsed with Integer.valueOf(s), which reads it as decimal. So a token like "3a" throws a NumberFormatException, and tokens made only of digits above "09" give the wrong value before 0x1e is subtracted. The tokens are hex, so they have to be parsed with radix 16. That is better than changing how the string is built, because the split-and-rebuild loop can stay exactly as it is.

In the history path, map.get(114) can return null, and the code then reads pwdBytes.length in the while loop, which throws. I'll return null early there. In parseParamMap the exception is caught, but the method still returns whatever was added to the map before the failure. Returning null instead makes the failure clear. Every caller of parseParamMap then has to handle a null map, including the history method that calls map.get right away, so I still need to check those callers. Tests should check that a hex byte like 0x3a decodes correctly, that a missing key 114 returns null, and that bad input gives null instead of a half-filled map.